Several request call sites still use the old way of creating an API request, and the gender-change flow relies on a one-off observer and helper to run on the main thread. These should move to the project's current request-building entry point and use the standard threading and result handling. That keeps every error-report and profile request consistent with the rest of the networking code, and the behaviour should not change.

Right now the pond and fishing-shop error reports and the gender modification each build an ApiRequest through ApiRequest.with. The gender change then calls createMainObservable and subscribes a GenderModifyObserver. One of the other call sites being updated alongside this one switches to ApiRequest.forModule, and all of them move from the old collection helpers to kotlin.collections.CollectionsKt. So the cause here is consistency: the old factory and the special main-thread helper should give way to the common path. The path strings, the request methods (2 for the reports, 1 for gender) and the parameter maps stay the same. So does the comment about the index sent as "gender".

For the gender request I'd rather not keep a convenience wrapper. I spell out the scheduling directly: createObservable, subscribeOn(IoScheduler.instance), observeOn(MainScheduler.get()). Then I hand the result to MyInfoResultCallback with the same activity, list and index. I still need to check that MyInfoResultCallback updates the shown gender and handles errors the way GenderModifyObserver did. I also need to check that forModule builds the same URL as with did for these paths. A test should confirm that each request keeps its path, method and params, and that the gender callback runs on the main thread with the selected index.